Across the app, the image-picker call sites use MediaPicker in mismatched ways: `instance`, `Companion`, `INSTANCE`, and varying builder and result method names. The poster activity's album picker should match the picker's current API so it builds and behaves the same as the other screens.

Today pickImageFromAlbum reaches the picker through MediaPicker.instance and chains maxCount(1), cropOptions(NetClipUtils.getClipOptions("2")) and spanCount(1). It then starts with request code 100. onActivityResult reads the pick back through MediaPicker.instance.obtainResult(data). Other screens use MediaPicker.INSTANCE with setMaxCount, setMediaType, getResult and start. So this file probably no longer compiles against the picker object, or at least drifts from the rest.

I'll switch to MediaPicker.INSTANCE and map each call one-for-one: maxCount to setMaxCount, cropOptions to setClipList, spanCount to setColumnCount, obtainResult to getResult. The request code stays 100, and the existing comment should name getResult. The "2" clip option and the single-item limit stay as they are. Taking only the first result still guards against null or empty lists. I should check that setClipList takes whatever getClipOptions returns, and that setColumnCount really means grid columns. A test should pick one image, get a cropped result back under code 100, and see that a cancelled pick changes nothing.